The methods of the player controls' callback interface are named for things they do not do, which makes the player code hard to follow. The method that plays a node from the chapter list is called as if it set the volume. The node-id getter is named like a playback position, and sharing is named as if it toggled fullscreen. Advancing to the next node is named like a payment check, and the seek-preview show and hide calls are called player info and reset. The dialog listener's two buttons are named after speed and site switching. Each name should describe what the method actually does.

In the full-screen activity, setVolume(int generalNodeId) does nothing if the index is outside nodeList. Otherwise it recomputes isLive from the node's tags and VIP flag, calls togglePlayback and selects that node, so it is really "play the node at this index". getPosition returns elapsedTime, which tracks the current node id, not a time. setFullscreen(boolean b) calls ShareUtils.shareVideo with the current video's fields, and the flag means "to a friend" (ScreenController passes whether the WeChat friend view was tapped). isPayRequired moves forward through nodeList to the node after the current one. In the base activity its default returns false, which is what lets clearInvalidUrl empty the URL.

The names come from the PlayerCallback interface, so I rename them there and follow through every implementer and caller. The new names are playNodeAt(int index), getCurrentNodeId, shareVideo(boolean toFriend) and playNextNode. Also setPlayerInfo becomes showSeekPreview(String time, int percent) and resetPlayer becomes hideSeekPreview, because MediaController passes a formatted duration and a percentage to one of them and calls the other when tracking stops. InvalidVideoListener's methods become onConfirm and onCancel, and I make its doc say that each returns whether the dialog closes. The parameters of IxleriaMediaUi.showSeekPreview change to time and percent for the same reason. Making a new interface next to the old one would leave the misleading names in place, so renaming in place is cleaner. Behaviour stays the same.

Call sites that need updating are ScreenController (node list popup, selected node id, share buttons), MediaController (seek bar), IxleriaMediaUi (dialog buttons), and AbsPlayerActivity (clearInvalidUrl, the invalid-video listener, seek preview overrides, default playNextNode). The doc comments that mention the old names need updating too: the class header here, the interface header, and the clearInvalidUrl comment. The elapsedTime field keeps its name. It is still misleading, but renaming it is a separate step.

Every bounds check stays exactly as it is. Indices below zero or at or past nodeList.size() change nothing, and selectNode runs only for an index inside the list. The existing test that calls the chapter-index method with -1 and with the list size must switch to playNodeAt. It should still find node 50101 playing, which pins down that the rename left the out-of-range behaviour alone.